The schedule overlap check misses overlaps that cross the week boundary. A schedule on the last day of the week that runs past midnight is not flagged as overlapping one that starts early on the first day. The user should get the overlap warning in that case, the same as for any other pair of days.

The overlap check in AddScheduleDialog treats days as a bitmask. The wraparound case, where one schedule runs on the last day and the other on the first (bit 1), tests the last day with bit 128. A seven-day mask probably uses bits 1 through 64, so 128 would be an eighth bit that is never set. Both checks, otherDays against days and days against otherDays, therefore never fire, and showOverlapDialog is never reached for an overnight Saturday-to-Sunday overlap. Changing 128 to 64 in both places makes the last day wrap onto bit 1.

I should confirm how the days mask is built elsewhere, probably a day-to-bit mapping in other files, so that 64 is really the last day and 1 the first. Other shifts in this method, such as the adjacent-day comparison, still need a look for the same off-by-one. A test should cover a schedule on the last day that crosses midnight against one starting early on the first day. It should pass in both argument orders and expect the overlap dialog. It should also check that a non-wrapping pair stays unaffected.